In HomeActivity's permission result handling, the branch for request code 909 deals with storage access, yet its local flag is named as if it tracked location. The name misleads anyone reading or maintaining the code and should reflect that it concerns storage.

In onRequestPermissionsResult, the 909 branch reads grantResults[0], compares it to PackageManager.PERMISSION_GRANTED and stores the result in a variable called locationAccepted. Everything around it is about storage. The denial message says the user cannot access storage data, and the rationale check on M and above looks at READ_EXTERNAL_STORAGE. The name was probably copied from a location branch and never changed. It risks someone treating this as a location permission path or mixing the two up when editing.

I am renaming the variable to storageAccepted and updating the one place it is read, the negated check that guards the denial path. This is a local val, so nothing else in the file or project refers to it. The isNotEmpty guard, the message text and the rationale logic stay exactly as they are. Behaviour does not change, so no new test is needed. An existing test of the 909 denial path should still show the storage message.